Several test suites each carry their own private copy of the same helpers. These include tapping a view and letting the looper run, opening the screen that was just started, reading a view's text, finding the popup on top, faking a picked image, and signing in a fresh user. The landlord publishing test borrows one suite's helpers, while the shop and order tests keep their own. The copies drift apart and are hard to trust. I want one shared set of screen helpers and backend setup helpers that every suite uses, with the landlord test's behaviour unchanged.

The landlord test drives the real screens. It taps "我的", then "切换", then GuanLiActivity, then SendActivity. It fills each popup and checks both the toasts and the rows the test backend holds. Every tap, every screen hop, every text read and the picked-image result go through a class called Me. That class is a helper that apparently belongs to another suite. The shop and order helpers keep their own sign-in, call/json plumbing and md5 wallet setup, and they probably keep their own view helpers too. So the same idea lives in three places with small differences. One example is the sign-in: Shop builds phone numbers from nanoTime, while Orders uses Random.

I want a single public helper class in the root test package. It should cover taps that settle the main looper, the next started activity, decor lookup, text reads, popups, finding a view under a root, and a picked-image intent. Backend setup should move into TestServer: sign-in, adding an address, a goods order, and a funded wallet. With that in place, Orders and Shop shrink to thin wrappers, and LandlordTest switches from Me to the shared class. I prefer this to making LandlordTest import Me permanently. Me is named for one screen family, and leaning on it couples an unrelated suite to that family's internals.

The one piece of LandlordTest that is more than a rename is pop(). Today it casts the decor view to a ViewGroup and returns the last child. That is the topmost popup, assuming one has already been attached. The shared popup lookup walks the decor children from the top down and returns the first one of the requested class. It idles the main looper first, so a popup whose show was posted but not yet run still gets found. Passing View.class keeps the old meaning exactly, because every child is a View, so the topmost child wins. I don't want to name each popup's concrete class here. The test only cares about what is on top, and View.class avoids tying it to the popup classes. With that change the ViewGroup import is no longer needed.

One edge case stays as it was. If no popup is showing, the old code returned the decor's last child, which is the screen's own content view. The popup's id was then looked up in the screen itself. Now it returns that same child, since it is a View. The extra looper idle before the lookup should not disturb the sequence of taps, since every click already settles the looper for a moment afterwards.

Other call sites have to line up with the new class. The shared class needs a text-based find alongside the class-based one, because the search check looks up the listing by TITLE under the search screen's decor. It also needs picked() for the image chooser result. I still have to confirm that both exist with the same behaviour as Me's versions, and whether Me stays for its own suite or goes away once everyone has moved.

The landlord tests themselves are what should pin this down. publishHouse must still walk every popup, see "请选择房源的房型" and "至少选择一个优势", upload one bedroom photo, reach SuccessActivity, and find the house by keyword. pickLocationWithoutMapServer must still leave the position empty after "上传成功". The shop and order suites should pass unchanged on top of the TestServer helpers.